In the overlay window tests, "swipe:NAME" does not act like a real finger. The events go straight to the view and skip its window, so overlays that follow where the finger is on screen, such as the graffiti drawing, do not get a proper stroke. A swipe should pass through the overlay window, crossing the view's middle from a quarter to three quarters of its width. Swipes inside the activity should keep working as they do now.

Right now StartApp has a static swipe(View) helper. It sends a DOWN at a quarter of the view's width, ten MOVEs, and an UP at three quarters, all through the view's own dispatchTouchEvent. StartApp's touch code uses it, and so does OverlayWindows.touch for "swipe:NAME". For overlays that is wrong. The window never sees the stroke, and the coordinates are view-local rather than screen points turned into the window's own frame. I am moving swipe handling into OverlayWindows.touch. It will take the view's centre, go a quarter width to each side, and send every event to the root window after offsetting it by the window's LayoutParams x and y. Drags will go through the same path.

After that, StartApp.swipe has only its own touch path left as a caller, so I am putting the stroke back inline in the else branch and removing the static method. The events stay the same: ten MOVEs, steps of 10 ms, and the UP at t + 110. This is better than keeping a shared helper, because the two callers now need different targets and coordinate frames. I still need to search for any other callers of StartApp.swipe. The graffiti test should check that the first swipe only hides the guide and leaves the middle pixel clear, and that a second swipe paints it red.